The Robolectric control tests for job 17 cover the input item views, the ad banner, the guide pages, and the register and statement screens. They do not cover the payee screen's channel picker or the "load more" list footer. So if the WeChat/Alipay selection highlight breaks, if the scan button stops opening the barcode capture screen, or if the footer fails to attach or detach from its list, nothing catches it. I want tests that pin down that behaviour, so regressions in these everyday screens show up in CI and not in users' hands.

ControlsTest extends AppTest. Its tests build activities with Robolectric and check view state through shadows. For example, StatementActivity is checked by the last URL loaded into its WebView. Nothing in the class covers PaeeActivity or ListMoreView. I'll add one test method for both and widen the class Javadoc to name the new areas.

For PaeeActivity I want to pin down what a user sees. I'll click tv_weixin, then tv_alipay, and assert that tv_weixin ends up with a ColorDrawable background and tv_alipay does not. I'm inferring that the picker marks one state with a plain colour and the other with some non-colour drawable. Before I rely on it, I need to check the activity's click handling to confirm which option ends up with the ColorDrawable background after those two clicks. Checking the drawable's type is less fragile than comparing exact colour values, which could change with the theme. Clicking both buttons in turn also covers the switch, not just the first state. Then I'll click tv_scan and read the next started activity from the activity's shadow, expecting CaptureActivity's class name. That assumes the click starts the intent directly and does not go through a permission request first, which I still need to check.

For ListMoreView I'll build it against a plain ListView using the activity as context. Right after construction the list should have one footer and the footer's loading view should be GONE. After removeMore the footer count should drop to zero. This relies on the constructor adding the footer itself and on getFooterView exposing it. The test needs imports for ColorDrawable, ListView, CaptureActivity, ListMoreView and PaeeActivity. No production code changes.